The SyrupViewModel still calls SettingsRepo and BooleanEmitterFactory by method names that no longer match their current API: the analytics logging call, the medicine deletion call, and the factory that builds the combined LiveData. So the syrup screen is out of step with the other medicine view models and probably no longer builds. It should log "Medicine updated" and "Medicine viewed", delete medicines, and load syrups exactly as before, against the current API.

Right now SyrupViewModel calls settingsRepo.logAnalyticsEvent in the update path and in logView. It calls settingsRepo.deleteMedicine in deleteMedicine, and it gets the emitter in loadSyrupList from BooleanEmitterFactory.createLiveData. The tablet, insulin, ointment, MDI and DPI view models are moving to BooleanEmitterFactory.allProduct, and the tablet, ointment and DPI models already call logEvent. I'm making the syrup model match them: logEvent for both analytics calls, allProduct for the emitter, and deleteLocalMedication for deletion. I rename the call sites and leave the event names, the hashMap contents and the return types alone. I won't keep old aliases on the repo, because then two names would do one job.

The tablet and MDI models now cast the emitter's value when they observe it. That suggests allProduct emits a more general type than createLiveData did. So the syrup observer chain that feeds the returned LiveData still needs a look, and it may need the same cast. logView already takes Map<String, Any?>?, which is the type the other models are widening to, so its signature stays. I still need to confirm deleteLocalMedication returns MutableLiveData<Boolean>. A test should check that logView sends "Medicine viewed" with the given map. It should also check that deleteMedicine returns the repo's LiveData, and that loadSyrupList still gives a SyrupItem.